Tapping a points-record row whose receipt did not come in by the type-1 path should open the receipt photo page with that record's details. Today that page gets no ticket details at all. It should show the shop and the other details in a dialog the user can collapse and reopen, so the photos make sense with their context.

In PointTicketViewHolder's click handling, a row with getAddPointType() == 1 calls showDetailDialog(). Any other row goes through Navigator.openTicketPicture(getContext(), ticketModel). I don't want to dig further into the generic Navigator. I'd rather have a small dedicated PointActivityNavigator.openTicketPicture. It collects the picture URLs from getImages(), and skips them cleanly when that list is null. It puts them under GalleryLauncher.KEY_IMAGES along with the whole PointTicketModel, then starts TicketDetailWithPhotoActivity. That page can then show the same ConfirmDialog in the ticket style. The row's only change is to call it.

The holder and its subclasses take a layout id, so they import androidx's LayoutRes. PointTicketViewHolder3's constructor uses it in place of the unclear @tr3 annotation. A test should pin down the whole path. It opens the page through the navigator with a ticket whose shop is "星巴克". The dialog should show that shop and close on "收起". Tapping tv_ticket should reopen the dialog and hide that view.